The bookshelf stores and parses several book fields that nothing in the app uses any more: the short introduction, the chapter count, and the "has update" flag. They are still read from the API and written to and read back from the local book table. They are also carried on the collected-book, book-detail and book-list models. This dead data makes the schema, the models and the parsing code harder to follow. Drop these fields everywhere. Shelf persistence and the update check must keep working for the fields that remain.

Right now the book table in `onCreate` has `short_intro`, `chapters_count` and `is_update` columns. The query loop copies them into `CollBookBean` through `setShortIntro`, `setChaptersCount` and `setUpdate`, and `saveCollBook` writes them back out. Upstream, `RemoteRepository` parses `shortIntro` and `chaptersCount` into `BookDetailBean` and into the update beans. It also parses `shortIntro` and `majorCate` into `BookListBean`. `BookDetailBean` forwards intro and count into the `CollBookBean` it builds. `BookShelfPresenter` sets the chapter count and `setUpdate(true)` when an update is detected. As far as I can tell, nothing displays or branches on any of these values, so they are dead weight. I'll confirm that with a project-wide search before deleting the accessors.

The cleanest fix is to remove the fields end to end rather than leave the columns in place and stop filling them. Otherwise the schema keeps implying data that isn't there. So the table definition keeps `_id`, title, author, cover, updated, last_read, last_chapter, is_local and is_top. The cursor mapping and the ContentValues lose the three entries. The bean fields and accessors go, along with the parser lines and the two presenter calls. The presenter still updates `updated` and `lastChapter` and saves the book, so the shelf update count is unaffected. The detail bean's `longIntro`, `majorCate` and `wordCount` stay, because those are a different concern.

The awkward part is existing installs. `onCreate` only runs for a fresh database, so devices that already have the table keep the old columns. That is harmless in this code. Inserts now name only the remaining columns, and reads look columns up by name with `getColumnIndex`, so the extra columns are simply ignored. I still need to check `onUpgrade` and the version number so they don't rebuild or fail unexpectedly. Tests should cover a save-then-query round trip for every remaining field, including the is_local and is_top booleans. They should also check that the shelf update check still persists the new `updated` and last chapter values. The utils test class drops tests and imports alongside this.